The gateway list's click handler uses the meaningless parameter names `i` and `l`, so the code that picks the clicked gateway and names the back-stack entry is hard to read. Give them descriptive names so a maintainer can see at once what indexes `gateways`. Behaviour must stay exactly the same.

In `GatewayListFragment`, the anonymous `OnItemClickListener` receives the clicked row as `i` and the row id as `l`. The handler uses `i` twice. It passes `gateways.get(i)` to `GatewaySettingsFragment.setGateway`, and it passes `gateways.get(i).getName()` to `addToBackStack`. The comment already explains that the click index is a position in `gateways`, but the name does not say so. Renaming the parameters to `position` and `id` matches the usual `AdapterView` vocabulary and makes that comment obvious. It is a pure rename, and the long is still unused.

I could also pull `gateways.get(position)` into a local variable to avoid calling it twice. I am keeping this change to a readability rename only, so behaviour and structure are untouched. The same kind of cleanup is happening elsewhere, where a dialog view named `inflate` becomes `dialogView`. No callers change because these are parameters of an overridden method. The existing behaviour is the thing to check: tapping a row opens the settings for that gateway and adds a back-stack entry named after it.